The permission DAO interface describes its methods wrongly. Several parameter names, their order and the Javadoc do not match what the methods are expected to do. For example, the list passed to fetchAllPermissionsForAuthorizable is described as groups to keep, when it should be users whose permissions are left out. Callers who go by the declaration can pass arguments in the wrong order or with the wrong meaning, and the compiler will not catch it because the types line up. Please make the interface describe each method's real contract, so callers can trust it.

The interface currently names and documents its parameters in ways that do not fit the intended behaviour. fetchAllPermissionsForAuthorizable and its plural form take a collection called groupIds, described as a filter that keeps only those groups' permissions. The intended meaning is a set of users whose permissions are dropped, while every group permission is still returned. copyPermissions lists source before destination. copyProjectPermissionsExceptAllUsersWrite talks about a role and a capability mask. The real job is narrower: skip the one permission that grants write to the All Users group. Across the file, "capabilityMask" appears where a single capability id is meant.

The cause is that the declarations have drifted from the contract. I want to re-check each method against its implementing class before I finalize the wording. Still, the new names I settle on (userIdsToOmit, writeCapabilityId plus allUsersGroupId, capabilityId, destination before source) describe what callers should expect. Several methods also have their Integer parameters reordered, not only renamed. doesUserHaveCapabilityForProject now takes projectId before userId. fetchEffectivePermissionsForAllResourcesOfTypeInSite and fetchPermissibleResources now take userId before siteId. getEffectivePermissions now takes userIds, then resourceIds, then capabilityIds. getContentIdsWithDifferentPermissionsFromContainer now takes the container type and id before the content type and ids.

I am fixing this in the interface rather than adding wrapper methods or new types, for two reasons. The erased signatures do not change, since every swap is between parameters of the same type. Adding parallel methods would just leave two sets of misleading declarations. Introducing distinct id types would catch swaps at compile time, but that is a much larger change than correcting the contract. So I only touch names, order and Javadoc, and nothing that changes binary compatibility.

The boolean flags need their own care. fetchEffectivePermissionsForAllResourcesOfTypeInSite and fetchPermissibleResources are not general recursive queries. One is only valid with project-controlled permissions enabled, and the other only with them disabled. The Javadoc must say that plainly, because passing the wrong value is an easy mistake. For getEffectivePermissions, the flag is about project-controlled permissions, not about pulling in a user's groups. The last list in the two getContentIdsWithDifferentPermissions methods is capability ids, not groups or users.

Because the types are unchanged, nothing will fail to compile after this. That is exactly why every call site still needs a look. Any caller written against the old parameter order may be passing arguments in the wrong positions. The most likely spots are copyPermissions, doesUserHaveCapabilityForProject(Integer, Integer, Integer), and the two site-level fetches. Implementations should probably use the same parameter names, so that readers see one consistent story.

Tests should pin down the argument semantics that order alone cannot show. copyPermissions should write into its first argument and read from its second. fetchAllPermissionsForAuthorizable should leave out only the permissions of the listed users and still return every group permission. copyProjectPermissionsExceptAllUsersWrite should skip only the All Users write permission and keep All Users' other capabilities. doesUserHaveCapabilityForProject should give the right answer when project and user ids differ, so that a swap would be noticed. The capability-filtered content queries should respond to the capability ids passed in.